On the "my given money" screen, if the network request or its JSON parsing fails, the loading animation keeps spinning forever and the user gets no feedback. A failed load should stop the spinner, hide the loading view, and tell the user that loading failed.

Right now the load runs on a background thread. It catches JSONException and IOException, but both catch blocks only call printStackTrace. The loading indicator stays up, driven by animationDrawable and shown through the jiasi view. Probably only the success path stops and hides it. So any I/O or parse error leaves the screen stuck loading with no message. The offline branch already shows a "网络无连接" toast, but that case never starts the request, so it is a separate situation.

I'll add one shared failure handler and call it from both catch blocks rather than repeating the UI code twice. These catches run on the worker thread, so the handler has to post through runOnUiThread before it stops the animation, sets jiasi to GONE and shows a "加载失败" toast. To test it, simulate an IOException and also malformed JSON. In each case the spinner should stop, the loading view should disappear, and the toast should show, with no crash from touching views off the main thread.